The base class for settings sections carries state and options that nothing uses. The constructor stores a section type that is never read again. The section-title helper has a right-hand-node option and a margin option, but every section passes null for both. On top of that, the three title helpers each build a bold Poppins label with the same inline style, changing only the colour and size. This clean-up should drop the dead state and branches and collapse the repeated label styling. The rendered titles must look exactly as they do now.

Today SettingsSection keeps a private final int type, assigned in the constructor and never read afterwards. addSectionTitle takes a rightNode and a margin. When rightNode is non-null it inserts a growing Region spacer and then the node. When margin is null it falls back to Insets(24, 0, 0, 30). addSectionTitle, addCustomTitle and addPluginSubTitle each create a Label with a hand-written style string: white at 22px, white at 18px, and #aaaaaa at 14px. All three are bold Poppins.

The need is dead weight rather than a bug. Every caller passes null for rightNode and margin. So the spacer branch never runs, and the margin is always the default. That is also why the Region and Priority imports exist only for dead code. The triplicated style string is an easy place for the three titles to drift apart later. This fits the wider sweep across the project, where unused getters, fields and always-false connection flags are being removed.

I'll add a small private static helper that takes text, colour and font size and returns the styled Label, and use it in all three title methods. I'm keeping the public and protected signatures as they are. The constructor keeps its type parameter, and addSectionTitle keeps rightNode and margin. Changing those would mean touching every section subclass for no visible gain. Instead, the Javadoc will say the parameters are not used. I considered dropping the parameters outright, but that widens the change to all callers. Keeping them is the narrower step. Passing a raw font-size int and colour string is enough, since only three combinations exist; an enum would be overkill.

The main edge case is the one I'm relying on: that no caller passes a non-null rightNode or margin. I should grep all uses of addSectionTitle across the sections to confirm this before removing the branches. Otherwise a section would silently lose its right-hand control or custom spacing. I also need to check whether any subclass reads the type field, for example through a getter that isn't part of this class's visible code. If one does, it has to stay. The style strings must come out identical, including the semicolons and the "px" suffix, so the CSS parses the same way.

Nothing else should need changing once the callers are confirmed. The imports for Priority and Region go away because nothing else in the file uses them. The icon handling in addSectionTitle stays as it is, and so do the HBox spacing of 12 and the margins on the custom title and subtitle.

A test, or a quick UI check, should confirm three things for each helper. The Label text matches the input. The style string carries the expected colour and size: #ffffff/22, #ffffff/18 and #aaaaaa/14. The VBox margins are still 24/0/0/30 for the section title and subtitle, and 40/0/0/30 for the custom title. For addSectionTitle, it should also check that the line holds only the optional icon container and the label.